The preferences wrapper is read through oddly named accessors. Some calls use `getBoolean2` or `getString2` with three arguments, and others use `getBooleanDefault` with two. Nothing in the names says how these differ, so readers have to open the wrapper to learn which one to use. Calls are also spread unevenly across screens: the measure screen, locale setup, Fitbit settings, the withdrawal screen, the main presenter and user editing. Callers should read booleans and strings under plain `getBoolean` and `getString` names. Every read must return exactly what it returns today, with the same keys, defaults and extra argument.

The measure fragment reads preferences in several places. Three of them use `getBoolean2` with three arguments: `key_stop_server_flag` in the `action_red_dog` branch, `key_stop_server_flag` again in the maintenance check after the receiver is registered, and `key_is_first_enter_measure_fragment` through `spHelper`. It reads `key_ble_is_open` in two spots with the two-argument `getBooleanDefault`. It reads `sp_key_language` with `getString2(..., null, true)`. The suffixes "2" and "Default" carry no meaning I can state, and the role of the trailing `true` is unclear. One caller's comment says only that it is "passed through unchanged." I want the call sites to read as ordinary `getBoolean`/`getString` calls, with the arity choosing the variant.

I could keep the old names as thin deprecated aliases. That would leave two spellings for the same read, and the confusion would persist. Instead I am renaming at every call site so there is one vocabulary. Other files need the same treatment: the locale helper, the Fitbit screen, the withdrawal screen, the main presenter, user editing and more. I will sweep the whole project for the old names so none are left behind.

The main risk is overload resolution. The two-argument `getBoolean(key, false)` must do exactly what `getBooleanDefault` did. It must not quietly route to the three-argument form with some assumed third value, or the reverse. If the wrapper already has a `getBoolean` or `getString` with different semantics, for example one that delegates straight to a plain store, the rename could bind to it silently. I need to check the wrapper's existing members before relying on the new names.

On the string side, this fragment passes `null` as the default for `sp_key_language` and compares the result against `JAPAN_TRAD_TYPE.code` and `"ja"`. The Kotlin-facing signature therefore has to accept and return a nullable string. Otherwise this call either stops compiling or changes behaviour. Java callers in the locale helper, the main presenter and user editing will resolve the overloads differently from Kotlin callers, so both languages need checking.

A test should confirm that, for a given stored state, each key reads the same value as before. The maintenance flag should still hide `messsageLayout` and show `stopServerLayout`. The `key_ble_is_open` flag should still make the Bluetooth prompt appear at most once until something writes it false. `key_is_first_enter_measure_fragment` should still launch the mask only on the first visit. The Japanese language codes should keep the date-first ordering. Absent keys should return the passed default, including the `null` language default.